The save-profile action builds its background job under a name that no longer matches what that job is now called or what it does. The reference should follow the job's current name so the code builds and reads consistently, with saving behaving exactly as before.

Right now `SaveProfileAction` reads the id once and builds a `SaveProfileTask` from `listViewModel`, that id, `str`, the three values, `null` and `0`. It hands that task to `listViewModel.submitRequest` together with the "已保存" message, the `done` callback and an `IntCallback` built from the same id. The job class is being renamed to `SubscriptionImportCoroutine` elsewhere, probably alongside the `SubscribeViewModel` to `SubscriptionState` rename that `ScreenLambda` picks up. So this call site has to point at the new name or it stops compiling.

I only swap the class name and keep every argument in the same order. The comment about one id feeding both the task and `IntCallback` still holds. I still need to check that the renamed constructor takes exactly these eight parameters. A test should confirm that saving still posts "已保存" and that the task and callback share the same subscription id.